In the command-line wrapper form, some code is hard to read. A private helper that trims a console's text is named `java`, which says nothing about what it does, and the parameter of `addField` is called `sName` although it is only a prefix for the generated field id. I would like these given descriptive names so the form is easier to maintain. Behaviour must stay exactly the same.

Today, when SSH is ticked, the request builder adds `ssh:host` trimmed inline, then gets the prolog and epilog through a private method `java(Console x)`. That method stores the trimmed text in a local and returns it. Its doc comment already says what it does, but the name `java` is unclear and misleading at the call sites. I'll rename it to `trimmedText`, call the parameter `console`, and return `console.getText().trim()` directly. I won't inline the trim the way the host line does. A named helper reads better for two console fields and matches the existing comment. Separately, `addField` takes `sName`, but the value is only the front part of the id, joined with an underscore and the current component count. The comment above it already talks about "prefix", so I'll rename the parameter to `prefix` to match.

Nothing observable changes. Ids are still built as prefix, "_", count, and the empty-prefix and repeat-after-removal cases stay as the comment describes. The helper is private, so its callers should all be in this form, but I still need to search for any other uses of `java(` before renaming. A test should check that the SSH prolog and epilog values are still trimmed. It should also check that adding a field with a given prefix still gives the expected suffixed id.